When every worker in the pool is busy, a call to add a task to the task manager blocks until a worker frees up. Callers should be able to queue work without waiting, and the pending task should sit in the queue. Then producers are not held up behind long-running tasks.

Right now `run()` holds the `TaskManager` monitor for its whole cycle. Inside the synchronized block it waits for the queue to become non-empty, takes the head out through the iterator, and then calls `pool.waitForAvailable()` and `pool.execute(task)`. If every worker is busy, `waitForAvailable` blocks while still holding the lock. `addTask` probably synchronizes on the same monitor, so a caller gets stuck until a worker finishes. That breaks the point of having a queue.

The fix is to keep only the dequeue inside the synchronized block. I declare `task` before the block, assign it inside, and do the pool wait and the execute after the lock is released. The queue wait stays under the monitor. A task that is already dequeued is owned only by the runner thread, so handing it off unlocked is fine. I could have made `addTask` avoid the lock instead, but that would make access to the queue unsafe.

A test should fill the pool with tasks that block on a latch, plus one more task so that one waits for a worker. It then checks that a further `addTask` returns promptly and that `getTaskQueueSize()` is 1. Finally it releases the latch.